On the OTP screen, the PIN entry view and the keyboard can end up stacked twice when the setup code runs again, for example when the view is recreated. The user then sees duplicate, overlapping PIN views or keyboards, and input may go to a stale one. Each container should hold exactly one fragment.

In OtpFragment's setup, the code creates otpPinFragment and puts it into R.id.flPinView with transaction.add, then commits with commitNow. It does the same for a new PinKeyboardFragment in R.id.flKeyboardView. Because add never removes what a container already holds, running this setup a second time places a new instance on top of the old one. The old fragment probably stays attached, still draws and may still get key events, while this.pinKeyboardFragment points only at the newest one.

I'll use replace for both transactions so whatever is in each container is removed before the new fragment goes in. I'm not guarding the setup with a findFragmentById check instead, because this code always builds fresh instances and assigns the fields, so replacing keeps those fields pointing at the fragment actually on screen. commitNow stays as it is. A test should run the setup twice, then check that each container holds exactly one fragment and that it is the instance in the field.